When the gift purchase in GiftActivity succeeds, it opens the private conversation through Postcard methods with unclear names such as Oooo000, OooOoOO and OooOoo. A reader cannot tell which extra is which type. The call should read as the standard, typed ARouter Postcard API so the navigation is clear and easy to maintain.

After a successful gift send, the handler sets RESULT_OK, finishes the activity, and builds a Postcard for "/message/conversation/detail". It passes four extras: "targetId" from mUserBase.getRyId(), "type" as Values.privateConversationType, "need_auto_send_gift" as true, and "key_gift" as the giftBean. Only withBoolean and navigation carry readable names. The other three go through methods whose names say nothing, so a reader has to guess that they are the String, int and Parcelable putters.

I'll switch to withString, withInt and withParcelable, keeping the same keys and values. I'm not touching the rest of the flow. The same cleanup is going on across other callers of this route, such as VipGuideDialog, HomeListAdapter and VideoHistoryActivity, so the receiving screen should see the same targetId and type keys from all of them. I still need to check that giftBean's type fits the parameter of withParcelable. A useful test launches the gift flow and asserts that the conversation intent carries a String targetId, an int type, need_auto_send_gift set to true, and the same gift under "key_gift".